On the club detail screen, the favourite menu icon is wrong. A favourite club shows the "following" icon, and a club that is only followed shows the filled star. The filled star should mean favourite and the following icon should mean followed, so users can tell the two states apart.

The `when` that sets `favouriteMenuItem.icon` checks `isFavourite` first, then `isFollowing`, and falls back to `ic_star_outlined`. The order is right, and the comment says a team that is both favourite and followed should get the favourite icon. The fault is that the two drawables are on the wrong branches: the favourite branch loads `R.drawable.ic_following` and the following branch loads `R.drawable.ic_star_filled`. So a team that is both currently shows the following icon, which is the opposite of what the comment intends.

The fix is to swap the two drawable references and keep the branch order and the outlined-star fallback as they are. Reordering the conditions would break the precedence the comment describes. A test should cover three cases: favourite only gives the filled star, followed only gives the following icon, and both gives the filled star. Neither state should still give the outlined star.